The address book needs rows that each show an address, its phone number and, for a default address, a title such as "default shipping". Each row also needs edit and remove actions. The account overview shows a read-only preview of the same list, which must have no buttons. A placeholder row with no address id must show no text and no buttons. Today the row view cannot be set up this way.

The address row view holder already has a bind path that ends by hiding the loading view. It works with views like addressCheckoutBadge and addressSelected, so it probably serves the checkout address picker. I don't want to stretch it with more flags. Instead I'll give it a second bind that takes the address, an optional default-role text, a readOnly flag, an edit callback and a nullable remove callback. The new address book adapter can then decide the badge text and whether remove applies, and the holder only renders. A null onRemove hides the remove button. This lets the adapter hide remove when exactly one non-default address is left.

Edge cases. An empty address.id marks a placeholder: the address text is blanked, and the buttons wrapper and divider are hidden even if readOnly is false. The phone row is hidden when phone1 is null or empty, and the badge is hidden when the default text is null or empty. addressSelected and the loading view are always hidden, because rows could be recycled from other state. Remove visibility is set on its own, but it sits inside the wrapper, so a hidden wrapper hides it too.

The adapter test covers ordering and the read-only header. A holder-level check of the placeholder and read-only visibility would also be worth having.